Every screen calls the showcase/guide overlay through a different set of setter names. One uses setContentText and setCloseButtonAction, another setMessage and setViewAction, and others setStyle, setOffset, setContentMargin and so on. In the matches screen, the search and filter guides still use the old names (setContentText, setButtonText, setCloseButtonAction, setTargetView, setBoundsPadding). They need to move to the single consistent ShowcaseView API the other screens are adopting. Then the overlay builds against one interface, and the guides keep the same title, help text, language label, click handling and 4dp padding.

In this activity, two methods build a ShowcaseView: one anchored on searchView and one on filterView. Each sets shape 0, a localized title, and the help text through setContentText. It sets the language label through setButtonText and wires the tvShowCaseLanguage view to the listener via setCloseButtonAction. The anchor's id goes to the listener via setTargetView, and setBoundsPadding is set to 4dp. The callers elsewhere use an equally mixed vocabulary, so the component is being moved onto one naming scheme. These call sites have to follow, or they probably won't compile against it.

The mapping is mechanical. Help text goes to setDescription and the language label to setLanguageText. Both the language view and the anchor view go through addClickListener with the same listener. Padding goes to setHighlightPadding with the same dpToPx(this, 4). setShape(0) and setTitle already match the target naming and stay as they are. Having one addClickListener for both the language view and the target is cleaner than keeping separate "close button" and "target" registrations. I should still check that the new method treats both ids the same way the old distinct setters did, especially for the target view, which lives outside the overlay. I also need to confirm that setHighlightPadding means the same thing as setBoundsPadding, not a margin on the tooltip content, since other screens pass negative values.

Other activities and fragments need the same rename in their own files. A quick check is that both guides still show the correct text and label, and that tapping the language view or the highlighted anchor fires the listener and dismisses the overlay.